The party list screen refers to its refresh listener, refresh-layout parameter and nullness annotations through short, unclear names such as d_2, n0_2, zc.j_2 and qi.d_2. Nobody can tell what these are, and the screen cannot be built reliably against the real refresh library and annotation packages. The screen should use the real, readable library types and annotations, so it is maintainable and consistent with the comment screens. Pull-to-refresh and item clicks must behave exactly as before.

The fragment wires refreshLayout with an anonymous class of type d_2 from package cd. Its onRefresh takes a zc.j_2 annotated with l0.n0_2. On refresh it calls mLoadingLayout.showLoading() and then loadData(). The item-click callback on partyFragmentListAdapter overrides OnClickListener with a View annotated as qi.d_2, and it returns early when position is below 0. The names give no hint of what they are. The signature shape and the setOnRefreshListener call tell me they are SmartRefreshLayout's OnRefreshListener and RefreshLayout, AndroidX NonNull, and the JetBrains NotNull that ViewClickCallback probably declares. The comment fragments and CommentPopWindow get the same mapping, so I use exactly the same targets here to keep the codebase uniform.

I import OnRefreshListener and NonNull. I write the onRefresh parameter as the fully qualified com.scwang.smartrefresh.layout.api.RefreshLayout, which keeps it visibly apart from the refreshLayout field. The click annotation was already written inline, so I spell out org.jetbrains.annotations.NotNull the same way. These are type and annotation swaps only. The bodies stay untouched: showLoading before loadData, the rootView id check, and the negative-position guard. The override signatures must match the library interfaces exactly, or @Override fails to compile. A check should confirm the screen compiles, that a pull-down still shows loading and reloads, and that a click with a negative position is still ignored.